The seekable transition's snap to a target value has no coroutine body to run in while it holds the transition's mutex. The class that backs the admin editor's form saves (the profile form and the banner form) only knows those two saves. The locked step of SnapToValueAnimation therefore has nowhere to go. I want that class to also carry the snap's locked step, for the host, target and animation it is given, alongside the two existing saves. Both existing saves must behave exactly as before. Without this, snapping a seekable transition under its lock cannot work.

Today AdminEditorSuspendLambda chooses between two bodies with a boolean, banner. The profile constructor passes false and ends in saveProfile. The banner constructor passes true and ends in saveBanner, with the stored fields cast to BannerForm, BannersViewModel, CamposBanner and Context. The class already holds five untyped fields, so it can carry other payloads. But a boolean cannot name a third case, and the snap transition's locked step needs its own body run under the transition's mutex. I replace the flag with an integer kind. The profile save becomes 0, the banner save becomes 1, and anything else means the snap. A second boolean or a subclass would both work. Still, a single discriminator keeps the one merged class and leaves room for other modes without more fields.

I add a third constructor that takes a TransitionHost, a target, a TransitionAnimation, the unused completion and an explicit kind. It fills the first three slots and leaves fourth and fifth null. The kind is passed in rather than fixed, so the caller decides the number. Probably it is 9, as the class doc will say. In invoke, the fallback branch rebuilds a SnapToValueAnimation from the stored host, target and animation, in its second mode (the trailing 1), and runs it with suspendCoroutineUninterceptedOrReturn. The raw continuation passes straight through, so a COROUTINE_SUSPENDED result really suspends and a finished value returns at once. The target is forced non-null with !!, so a null target fails loudly. Any unknown kind also lands in the snap branch, which is acceptable only as long as callers pass 0, 1 or the snap kind.

The snap animation's file also has to line up: it now imports SuspendLambdaBase under the SuspendLambda alias. Whoever builds this lambda for the mutex-guarded step still needs a look to be sure they pass the right kind. Tests should pin that profile and banner saves still reach their original bodies. A snap-kind instance should drive SnapToValueAnimation's locked step and report suspension correctly when the step suspends.